Tests that open the 我的 tab each have to wait on their own until the tab has loaded the user, because its entries ignore taps before that. The helper that opens the tab should hand back a tab that is already ready, so callers stop repeating the wait and cannot forget it.

Right now startMineTab opens the main screen, clicks the fifth bottom-navigation child and returns the single MineFragment at once. Its entries, such as the diamond, profit and noble-centre entries and sign_in_tv, only respond once the tab has fetched me. So every caller in PayActivityTest, BalanceActivityTest, NobleCenterActivityTest, PayHistoryActivityTest and MineFragmentTest follows it with its own waitUntil on tv_user_name reading "小明". That is duplicated, and a new test that skips it would be flaky.

I will move the wait into startMineTab and return only after tv_user_name has text. I check for any non-empty text instead of "小明", so the helper does not depend on whatever name a given test's account has. Then I drop each caller's wait, and the now-unused TextView import in PayHistoryActivityTest, and update the doc comment to say the tab has loaded me. Tests that only settle() afterwards still get a loaded tab first. The existing tests that tap entries should keep passing without their own waits.